When the auto-order creation screen is recreated, for example after a rotation or after the process is restored, any plan name the user has already entered is replaced by the default placeholder name. A name the user has set should survive recreation. The default should appear only when no name exists.

Right now onCreate calls viewModel.init(cartItems) and then always sets viewModel.mOrderPlanName to the localized default from StringHelper.getTag("mall.editedAutoOrder.setName.placeholder.title", ...). The existing comment even says this happens "on every onCreate". The view model probably outlives configuration changes and probably keeps the name the title editor returned. That means a recreated activity overwrites a real user-chosen name with the placeholder.

I'll make the default conditional. It is set when savedInstanceState is null, which is a fresh creation, or when the stored name is empty according to TextUtils.isEmpty. That empty check covers a restore where nothing was kept. I'm not dropping the default on recreation altogether, because then an empty name would reach the title editor through the "edit_title" extra. The comment needs updating to match, and TextUtils has to be imported if it isn't already. A test should show three things. A name set before recreation survives it. A fresh launch shows the default. A restore with an empty name falls back to the default.